When a server answers with Content-Encoding "deflate", the response handler returns the compressed bytes as the body, because only "gzip" is decompressed today. Callers get unreadable content. Deflate-encoded responses should come back decompressed, the same way gzip responses already do.

Right now `HttpResponseHandler` reads `getContentEncoding()` and wraps the stream in a `GZIPInputStream` only when the value is exactly "gzip". Every other value, including "deflate", is read as received. I will add a second branch that wraps the stream in an `InflaterInputStream` when the encoding equals "deflate". Writing the check as `"deflate".equals(content_encode)` also covers a null encoding. Matching stays exact and case-sensitive, the same as the gzip check, and I will update the comment to say so. HTTP "deflate" is normally a zlib-wrapped stream, which is what `InflaterInputStream` expects by default. A server that sends raw deflate would probably still fail, and I am not covering that case here.

The upload and download handlers have the same gzip-only logic, so they need the same branch. The download handler matters more. Its completion checks use `instanceof GZIPInputStream` to ignore Content-Length for compressed bodies. Since `GZIPInputStream` extends `InflaterInputStream`, changing those checks to `InflaterInputStream` covers both encodings. Tests should cover three cases: a zlib-compressed body sent with "deflate" comes back decompressed, gzip behaves as before, and any other encoding is returned untouched.